The recovery dialog builds its confirmation text in two branches, and both use unclear numbered locals, format2 and format3. They should get a descriptive name so the dialog is easier to read and maintain. The text shown to users must not change.

In RecoverDialog, the text in the third view depends on data.getState(). When the state is 0, a recovery message is formatted with getRecoveryMoney(). Otherwise a redeem message is formatted with the same amount. Each branch keeps its String.format result in a local with a numbered name (format2, format3), and those names say nothing about what the string is for. Because each local lives inside its own if/else block, both can use the same name, message, without a clash. That reads better than inventing two different names. The same renaming of vague locals is going on in the binders and adapters that change along with this one.

This is a rename only. The format strings, the Arrays.copyOf argument array, the setText calls and the later setOnClickListener wiring all stay as they are. No runtime behaviour changes. A test only needs to confirm that both states still show the same Chinese text with the amount filled in.